The share settings screen, like the badge layouts, invoice status and order screens, does not build cleanly. Where it emits its layout node, it stores the node constructor and the measure-policy, composite-key-hash and modifier setters from ComposeUiNode.Companion in local variables whose declared types are nested factory and setter types. Those types don't match what the getters return. I want these screens to compile again and compose the same layout node as before, with the same policy, locals, key hash and modifier applied in the same order, so the toggles column renders unchanged.

In ShareSettingsScreen, the layout-node block does several things in order. It materialises the toggles modifier and fetches the node constructor from ComposeUiNode.Companion.getConstructor(). If there is no applier, it stops. Otherwise it creates or reuses the node, then sets the measure policy, the locals, the key hash and the modifier through NodeUpdater.set, ComposerSetter.run and NodeGroups.setModifierAndRemember. The locals are typed as ComposeUiNode.Factory, NodeSetters.MeasurePolicySetter, KeyHashSetter and ModifierSetter. The Companion getters probably return plain Kotlin function types: a no-argument factory and two-argument setters. So those declarations are the mismatch. The other screens have the same problem, even though they use different nested type names (LayoutNode.Factory, TreeNode.Factory, Setters.*, PolicySetter). That suggests the nested types are the inconsistent part, and the getters' return types are not.

The smallest fix is to declare these locals as kotlin.jvm.functions.Function0 for the constructor and Function2 for the three Companion setters, and add the two imports. I'd rather not write wrapper adapters or cast into the nested types. Those would only hide the mismatch and add indirection on a path that runs on every composition. I'm leaving alone the values that come from static fields rather than Companion getters, which are NodeSetters.localsSetter and keyHashApplier. Nothing says their types are wrong. The helpers that receive the setters (NodeUpdater.set, setModifierAndRemember) still need a look to confirm they accept a Function2. The sibling screens need the same retyping, and the order screen additionally needs Function2 and DialogHelpersKt imported.

Runtime behaviour should not change. The same objects flow through, and the invalidApplier throw path is untouched. A test should check that the screen compiles and composes a single column carrying the expected modifier. It should also check that the toggles still render after recomposition, which is where the key-hash and modifier setters run again.